AdjustBrightnessDialog sets the window brightness in several places: night mode, system default, the initial user level, and the seek bar callbacks. Each of these first stores the value in a throwaway local called tmpFloat and then assigns it to screenBrightness. The extra local adds noise and makes the brightness logic harder to scan. It also repeats a name across sibling blocks. I would like these spots tidied so each assignment reads directly, with no change to the brightness applied in any case. This is part of a wider cleanup of needless temporaries across the browser code.

Right now every brightness update in AdjustBrightnessDialog does the same thing. It computes a float into tmpFloat, fetches the window's LayoutParams, assigns tmpFloat to lp.screenBrightness, and calls setAttributes. There are three kinds of value. In night mode it is 35f / 255. In the system-default branch it is -1f / 255, which relies on any negative value meaning "use the system level". Otherwise it is (float) mBrightness / 255, both at startup and in the two seek-bar paths. In one of those paths the temporary is declared after lp is fetched instead of before, which shows the pattern is inconsistent rather than meaningful. No local is read more than once, so none of them adds anything.

I am inlining each expression straight into the screenBrightness assignment. I considered pulling everything into a helper that takes a level and applies it. But the night and default branches pass constants, including the negative sentinel, and a helper would hide that the -1 case is deliberate. The aim is a smaller, behaviour-neutral edit, so direct assignment fits better. The existing comments about negative values and the 128/255 example stay where they are.

The edge cases are the casts and the float arithmetic. (float) mBrightness / 255 must keep the cast on mBrightness, or the division becomes integer division and the result collapses to 0 or 1. The constants keep their f suffix, and -1f / 255 stays negative. Other files get the same kind of cleanup independently. A test should confirm screenBrightness is 35/255 in night mode and negative in the default branch. It should also confirm the value is mBrightness/255 after seeking, including at the clamped minimum of 35.